The progress-listener callback and the controller's file-generation methods are tied to concrete collection classes. Progress results have to arrive as a HashMap, and callers expect ArrayList results. The aim is to express these contracts through the collection interfaces, so that implementations can return or pass any suitable map or list. The export panels must keep compiling and behave exactly as they do now.

PanelTelematica implements ProgressListener, and its progressEnd takes a HashMap whose only work is resetting progressBarParcial's maximum. It also keeps the result of generarFichero("I", ...) in an ArrayList, then reads index 0 and steps k by two. The interface and the controller are probably moving to Map and to a wider list type. So the override has to take Map, or it stops implementing the interface. The ArrayList import is still used, but the HashMap import becomes unused, so I swap it for Map.

Where generarFichero's return type widens, the assignment to ArrayList no longer compiles. I could retype ConjuntoGenerado and the loop to List. A cast to ArrayList is the smaller step and leaves the nested ((ArrayList) ...get(0)) casts and the loop as they are. It does rely on the controller still returning an ArrayList at runtime, which I still need to check. The same edit applies in PanelObtencionSoporte, PanelInternetSoporte and PanelPapel for generarFichero. It also applies in PanelObtencion and panelPeriodo for obtenerTiposExportacion and obtenerPeriodosExportacion. A test should confirm that progressEnd is reached through a plain Map and that telematic generation still copies its files.